Route, address and calendar screens pass their models to one another as JSON intent extras. Each sender and each receiver types the key as a bare string ("_json", "_calendar", "planner_object") in its own class. Nothing ties a writer to its reader, so one typo or rename means a screen opens with no data and no error is raised. The same "_json" key is also used both for routes and for addresses, which hides which model a screen expects. Each key should be defined once and shared by every sender and receiver, so they cannot drift apart.

In the route list activity, choosing a route does one of two things. On master-detail layouts it writes the route's JSON under "_json" onto the activity's own launch intent. On single-pane layouts it puts it on a new intent for RouteDetailActivity. Both the selection path and setFirstView check for "planner_object" in getIntent().getExtras(). If it is present on a master-detail layout, they parse that JSON into a RouteModel and call loadDescription. The selection path also calls removeExtra on the launch intent so that the nested call shows the planner object's details. It then reads from the bundle it fetched earlier, which still holds the value. The object list, calendar list, search activity, autocomplete view, map description and the show-on-map listener all repeat these keys as literals. The map listener writes a route under the same "_json" key that the object screens use for addresses.

I want to move every key to one shared set of named constants in the util package and refer to them by name everywhere. I am splitting the overloaded "_json" into a route key and a model (address) key because the two carry different types. "_calendar" and "planner_object" each get a constant as well. I prefer this to per-class private constants because the whole point is that a sender in one class and a receiver in another must match. A shared definition is the only form where the compiler checks that.

I must not change behaviour. Every writer and every reader of a given key has to move together. That covers RouteDetailActivity, the description and detail fragments built through newInstance(intent), and MapActivity, and those readers still need a look. If the new route and model constants end up with different string values, a reader that still uses "_json" would silently get null. The simplest way to avoid that is to keep the existing string values. The mutation of the launch intent must also stay as it is: the removeExtra call and the later read from the earlier bundle both rely on getExtras() returning a copy, and the ordering is unchanged.

A test should check that a route chosen on a single-pane layout reaches the detail activity and parses back under the route key. It should also check that an intent carrying the planner key opens the route description on master-detail, both at startup and on selection. A similar round trip for addresses and calendar events would confirm that no reader was missed.